When the advertisement response fails to parse, the handler silently swallows the exception. The result from an earlier call is left in place and may be delivered again as if it were fresh. A failure should be logged and should leave no stale result behind.

Right now `doInBackground` in the inner task of `GetAdvertisementResponseHandler` parses `json` with `parseResponse` and, on success, assigns a new `TMessage` (code 359) to the outer `result`. The catch block is empty. Any parsing exception therefore leaves `GetAdvertisementResponseHandler.this.result` holding whatever an earlier run stored, and nothing shows that a failure happened. Whatever reads `result` afterwards probably treats that old message as the current answer.

I'll clear the outer `result` to null at the start of `doInBackground`, before the try. Every path then starts clean, and a failure can't hand back an old message. In the catch I'll call `Log.e` with the existing `logTag` and the exception. Clearing only inside the catch would also work, but resetting up front covers any path that exits the try without assigning. I still need to check that whatever consumes `result` after the task handles null. A test should feed valid JSON, then malformed JSON, and assert that `result` is null after the second call rather than still holding the first message.